When loading older comments fails, such as on a network or server error, tapping "load more" again skips a page: the retry asks for comments past the ones that never arrived, so some comments are never shown. A retry after a failure should request the same page again, so that every older comment eventually appears and none is skipped.

Right now loadMoreComments always advances offset by pageSize plus extraOffset, clamps it at 0, sets pageSize to 50 and calls fetchComments. The offset moves before the request has succeeded. If the fetch fails, offset has already moved past the page we wanted, and the next tap moves it again. That page's comments are lost from the list. I could roll offset back in the failure path, but that means recomputing pageSize and extraOffset exactly as they were, and pageSize has already been overwritten to 50. A boolean is simpler. I set it when loadMoreComments advances the offset, skip the advance while it is set, and clear it in handleResponse when the response reports success.

Edge cases: the clamp and pageSize = 50 still run on a retry, which is harmless since they are idempotent. A reload at offset 0 that succeeds also clears the flag, which is fine. A test should post seven comments and open the list. It should then make the next GET of comments fail once and tap loading. After the error toast it taps again and asserts that all seven comments appear in order with none skipped.